The charset test covers a successful group save but says nothing about a failed one. Adding a group whose id is already taken should raise a data access error and leave the caller's group name exactly as they set it. That path needs pinning down so it cannot silently regress.

The test sets up a group with Chinese text and adds it under the id "T_9gbk". It then checks three things: the in-memory name is still "淄博市税务局", groups.get returns the same name, and the stored NAME column equals iso("淄博市税务局"). So the stored form differs from the caller's text, and some conversion happens around the save. Whether that conversion works on a copy or touches the caller's Group on every path, including the error path, still needs a look in the store code. Probably the success path alone cannot show it.

I'll reuse the same group. Right after the first add, I assert the name is unchanged. Then I add it again, expect a DataAccessException because the id is taken, and fail otherwise. The existing assertions after that point then cover the aftermath: the caller's name, the fetched name and the stored row are all intact after the rejected second save. The only other change is the import for DataAccessException. The test must catch that exact type, not a broader one, so an unrelated failure cannot pass as the duplicate-id rejection.